On the demo connect-device screen, the click handler that picks up the serial number handed back by the QR scanner is hard to follow because of its unclear type and method names. It should use the standard navigation names, and it should take each scanned serial only once so that an old scan is never reused.

In the CompositeListener handler for ConnectDeviceDemoFragment, the code gets the current back stack entry through navController.d(), typed as androidx.navigation.e_2. It then calls a() on that entry to get an androidx.lifecycle.d0_2 and calls b("QR_CODE_SCANNED_SERIAL_NUMBER") on the result. These names are unclear, and I can't tell from them whether b() only reads the key or also clears it. The fragment already imports NavBackStackEntry and SavedStateHandle, and the other files are moving to readable names, so I'll use getCurrentBackStackEntry(), getSavedStateHandle() and the real types here.

The scanned serial is a one-shot result, so I'll read it with remove() rather than get(). That way the key doesn't stay in the handle and get picked up again when the screen is handled a second time. I'll keep the null checks on the entry and the handle. If the key is missing, remove() returns null, the same as a plain read would. scannedSerial goes out of scope right after the if block, so I still need to check whether it should feed into anything. A test should check that the key is gone after the handler runs and that a missing back stack entry causes no crash.